In the topic list, the mother and child count fields are only filled when the second field of a topic's client info is "1" or "2". For any other value, a recycled row keeps the counts of whatever topic it showed before. Every topic row should always show its own counts.

Right now TopicAdapter splits getClient_infor on commas and writes count_mother and the related counts only when the second field equals "1". A later branch probably handles "2". Any other value, including an empty field, leaves the holder's TextViews untouched. Because the view holder is reused, those rows show stale numbers from another topic. The sibling TopicReplaceAdapter has the same check and needs the same fix.

The smallest fix is to turn the first test into "not equal to 2". Then every value other than "2" takes the first branch, and "2" stays with its own handling. I prefer this to adding a third else-branch that clears the fields, because the rows still get real counts, with "0" for a missing one. The split still assumes at least two fields, and a shorter string would still throw. I leave that assumption as it is and keep it noted in the comment. A test should bind a recycled holder to a topic whose second field is "1", then to one with "3", and check that the counts belong to the second topic.